The shared helper file in app.util still calls its byte-buffer, hex-parsing, coroutine-dispatch, task-logging and system-property code through single-letter names that nobody can read or check. The Java screens, such as the add-support-request and go-online action forms, also need to reach these helpers from Java through AppUtilsKt. They need the toast calls (showMessage, appendText, insertText, showToast) with their default-length forms, setRefreshing, the view-visibility aliases, toJson and formatDateDefault. The helpers should call the named okio, OkHttp and coroutines APIs, with the behaviour unchanged, and those Java screens should compile and show the right toast type.

Most of this file is good logic hidden behind names whose meaning is unclear: a2.e(), W, z and w, z1.o0.c.w, x.a.k, q.a, a2.x with fields s and r, and a2.c0.b.a. From how they are used, I read a2.e as a byte buffer. W writes a byte, z writes unsigned hex, and w reads the text back. The z1.o0.c.w call parses one hex digit, and x.a.k dispatches a Runnable onto a context. I plan to swap each for the okio, OkHttp or kotlinx API it probably stands for: Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8, parseHexDigit, Dispatchers.Default.dispatch, System.getProperty, and SegmentedByteString with its directory and segments. The body of each function other than logFrame stays as it is, so the behaviour should not move. For byteToHex I write the literal "0123456789abcdef" table in place of the unnamed array.

Some of this needs care. SegmentedByteString and its directory and segments are internal in okio 2.x. findSegmentIndex therefore needs the EXPOSED_RECEIVER_TYPE, INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and I note why next to them. logFrame now prints the queue itself rather than a field of it, so its text depends on TaskQueue's toString, which I should check. In the bufferSource and bufferSink pair, the Sink receiver returns a BufferedSink and the Source receiver returns a BufferedSource. The names look swapped, but I keep them because callers already use them.

The second need is Java interop. Java screens import app.util.AppUtilsKt, so the file gets @file:JvmName("AppUtilsKt"). They also call the Kotlin default-argument forms directly: a view, a message, a length, a mask and a marker. Java cannot see generated `$default` bridges for extension functions in a usable shape. So I write them out by hand, under both the `name$default` spelling and the plain name, because the callers use both. The callers show which toast each name means. showMessage is a normal toast, appendText a success, insertText a warning and showToast an error. Bit 2 of the mask picks Toast.LENGTH_SHORT. For setRefreshing, bit 1 forces a loading that cannot be cancelled. A null message becomes an empty string, and showMessage with a null Context does nothing.

I considered making the Kotlin originals @JvmOverloads instead. The mask-shaped calls the Java screens already make would still not resolve, though, so explicit wrappers are the direct route. The visibility aliases (visible, show, gone, hide, setHidden, invisible) and setOnSingleClickListener are plain one-line wrappers over setVisible, setGone, setInvisible and setOnClick. toJson and formatDateDefault hand over to FormatUtilsKt, the same way the new Kotlin helpers in app.ui.helpers do.

handleRequestError on UnknownHostException goes through a small retryRequest wrapper. It passes show as true to onLoadingChanged, so the callback can warn about the missing network. I should confirm that onLoadingChanged's own default for show also means warn, so this call behaves as before. The new imports for the wrappers are Toast, Calendar, ToastType, CustomToast and FormatUtilsKt. The other changed files, including AddRequestSupportFragment and ActionGoOnlineFragment, then have to compile against these signatures.

Tests should pin down the following. inet6AsCanonicalHex should give "1::" for a zero run that reaches the end, with the longest zero run collapsed and negative bytes masked. byteToHex should handle negative bytes. isProbablyUtf8 should accept whitespace controls and reject other control characters within the first 16 code points of a prefix of at most 64 bytes. readLongPropertyInRange should return the default when the property is unset and fail on text that is not a number. For the toast wrappers, any mask with bit 2 set should give the short length, any other mask the given length, and each name should map to its toast type.